The usage-event file code opens files and does not always close them. When writing a batch of events, or when reading a day's event file back, any error partway through leaves the file handle open. A bad or empty line in the file is enough to cause this. In a long-running app these handles pile up and can block later reads or writes of the same files. Every path that writes or reads this file should release the file whether it finishes normally or fails. The one-JSON-object-per-line format must not change.

The record path opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It appends gson.toJson(event) and a newline for each StatisticEvent, then flushes and closes the writer and the stream by hand. Those close calls sit at the end of the try block, so an exception from the loop skips them. That could be a serialization problem or an IO error on append. The surrounding catch (Exception e) logs "record event failed" and moves on, and the stream stays open. The three read paths have the same problem. getUsageTimeLine, getUsageStatsHour and the second getUsageTimeLine-style reader each build a Scanner over dateFile, parse every line with gson.fromJson and call scanner.close() only after the loop.

The readers are the more likely place to fail. A truncated or malformed line makes fromJson throw. In getUsageStatsHour, a line that parses to null leads to a NullPointerException when the code reads .mPackage. An earlier crash mid-write can easily leave such a line behind. Each such failure leaves a Scanner and its underlying file open until the object is collected, if ever.

I want try-with-resources in all four places and not explicit finally blocks. Each site has a single resource, or a stream-plus-writer pair, and try-with-resources handles the pair cleanly. Resources close in reverse order, writer first and then the stream. Closing the writer already closes the stream, and a second close on a FileOutputStream is harmless. A hand-written finally would need null checks and nested try blocks to get the same effect. The same pattern is going into the other places in the project that hold a Scanner or Cursor, such as the replay tool and the lock-record query. Using it here keeps the style consistent. I keep the explicit writer.flush() inside the block. Close would flush anyway, but keeping it makes the intent obvious and does not change behaviour.

The logic inside the loops stays as it is. getUsageStatsHour parses each matching line twice, once to check the package and once to keep the event. That is wasteful, but it is not part of this fix. The success log lines after each read still run only when the loop completes, because they sit after the new block, not inside it. Exceptions still propagate out of the block exactly as before, so whatever handling surrounds the read paths sees the same errors. Only the resource is now released first. The comment about the line-delimited format stays, and so does the append mode.

There are a few edge cases. If new FileOutputStream succeeds but the writer constructor throws, try-with-resources still closes the stream, which the old code also missed. If close itself throws after an earlier exception, the close failure is attached as suppressed and the original exception is what reaches the catch. That keeps the existing log message meaningful. An empty statisticEvents list just opens and closes the file without writing anything, the same as before.

A test should feed each reader a file containing a malformed or empty line. It should confirm that the exception still surfaces and that the file can afterwards be deleted or reopened for append without trouble. For the writer, a test should record a batch and check that the file gains exactly one JSON object per line, appended after any existing content. It should also check that the file is released when serialization fails partway through.